When someone edits a notification and picks a different course, batches chosen under the old course stay selected. They remain in the batches text and get re-marked in the new course's batch list. Changing course should drop the earlier batch choices so a notification can't target batches from the wrong course.

When the course spinner fires, the handler sets courseId from coursesList[position].course_id and calls getBatchList(courseId). Nothing touches selectedBatches or binding.batchesText on the way. When editing, the batch-load callback re-marks every id in selectedBatches, comparing ids as strings because batch_id is a String. So ids chosen under the previous course survive the switch. They stay listed in the text field and get re-marked if they also appear in the new list. The "Select" placeholder at position 0 fetches for course id 0 and keeps the same stale selection.

The simplest fix is to clear selectedBatches and blank batchesText right before getBatchList. I would rather not filter inside the load callback, because the selection should follow the course, not whichever batches come back. I also update the comment above the re-marking so it says a course change empties the ids first. Something still needs a look: whether the spinner fires once during the initial edit setup, since clearing at that point could wipe the saved batches before they are shown. A test should pin down that switching course leaves no batches checked and an empty text field, and that opening an edit screen still shows its saved batches.